The client-side stub for CAMDataPrepManager no longer agrees with the server. Calls to createMatchSurfaceBuilder, createReduceSurfaceRadiusBuilder, createReduceSurfaceRadiusFaceGroupBuilder and createSnipIntoPatchesBuilder fail at runtime because the server does not recognise the method identifiers the stub sends. These builder-creation calls are the entry points for the CAM data-prep operations, so the stub needs to match the current remote interface again and those calls need to reach the right server methods.

Each of these no-argument stub methods calls ref.invoke with the matching Method field, a null argument array and a hard-coded long. The existing comment says that long is the RMI method hash the server dispatches on and must change together with the method signature. The signatures of these four remote methods have changed, probably in their return types or their declaring interface. The stub still sends the old hashes (-8314796358965213858L, 4562898418244671816L, -7531706700704435019L, -1357339259872673902L), so dispatch no longer matches. The fix is to swap in the hashes for the current signatures. The casts to MatchSurfaceBuilder, ReduceSurfaceRadiusBuilder and the others stay as they are, and so does the RuntimeException handling.

I keep the fix in the stub's existing style, a fixed hash per invoke, and do not compute hashes at runtime from the Method objects. The stub is built around literal hashes, and those must equal exactly what the server side computes. The new values have to come from the same signature-hashing that produced the server's dispatch table, not from guesswork. Other stub methods whose signatures changed in the same update probably need the same treatment, and the interface and skeleton files also change, so the whole set needs a look. A test should call each of the four create methods against a live server and check that it returns a builder of the expected type and no unrecognised-method error. Ideally it should also recompute each method's hash from its current signature and assert that it equals the stub's constant.